The date/time style class that the axis group delegates to has had its per-period accessors renamed. For the label elements, the word "Label" is gone: the "Set" check and getter for seconds, minutes, hours, days, weeks, months, quarters, years and custom periods now follow the "ElementSet" / "Element" pattern. For the unit elements, the trailing "Element" is gone. The axis group still calls the old names, so it no longer compiles against the style. Its package-level accessors need to work again against the renamed style API. Their own names and behaviour should not change, so callers are unaffected.

DateTimeAxisGroup has a block of thin package-level accessors, one pair per time period, for two kinds of element: label and unit. Each boolean isXxxLabelElementSet or isXxxUnitElementSet, and each getter returning AxisElementStatusEnum, forwards one-to-one to _dateTimeStyle. Each one uses exactly the same name on the style as it has itself. The periods are seconds, minutes, hours, days, weeks, months, quarters, years and custom periods. That makes eighteen forwarding pairs and thirty-six forwarding calls.

The style object's accessor names have been changed. The label ones drop "Label", so isSecondsLabelElementSet becomes isSecondsElementSet and getSecondsLabelElement becomes getSecondsElement. The unit ones drop "Element", so isSecondsUnitElementSet becomes isSecondsUnitSet and getSecondsUnitElement becomes getSecondsUnit. The forwarding calls in this class still use the old names, which is why it breaks.

One option is to rename this class's own methods to match the style. I won't do that. These methods are called from elsewhere in the package, probably by DateTimeAxis and perhaps through the IDateTimeAxisGroup interface. Renaming them would widen the change for no gain. Adding deprecated aliases on the style side would also work, but that leaves two names for the same thing. The smallest correct fix is to update only the delegated call inside each method body. The method signatures, return types and the boolean/enum semantics all stay exactly as they are.

The main risk is mapping a label accessor to the unit accessor of the same period, or the reverse. For example, getDaysLabelElement must go to getDaysElement and not getDaysUnit. The two renaming rules differ, so I have to apply them per block: label methods get the "Element"/"ElementSet" form, and unit methods get the "Unit"/"UnitSet" form. Custom periods follow the same pattern as the fixed periods.

The setters, such as setSecondsLabelElement and setSecondsUnitElement, take a DateTimeAxis and an AxisElementStatusEnum. Their bodies fall outside what I'm editing here, so I still need to check whether they call renamed style setters too. Beyond that, other classes that talk to the style directly, probably including the axis itself and any serialization or style-copy code, need a look for calls to the old names. The compiler will flag any I miss.

A test should set each of the nine label elements and nine unit elements on a date/time axis to a distinct value, for example alternating status enum values. It should then read them back through the group's accessors and confirm that each label getter returns the label value and each unit getter returns the unit value. It should also check that the "is...Set" flags turn from false to true independently for label and unit of the same period. That pins down that no period's label and unit got swapped in the delegation.